On the meeting order list, the cancel, "check paying status" and pay actions still call the old request methods on MeetingOrderApi. That API's method names are being reworked, and the desk order screens are already moving to the new ones. The list should use the current cancel, paying-query and app-payment requests so the screen keeps building and its order actions hit the right endpoints.

Right now MeetingOrderListFragment builds its request maps with HttpParamsBuilder.defaultParams() and passes them to MeetingOrderApi. Cancel sends orderId to cancelOrder. The paying check sends orderNo to payingOrder and calls onRefresh(null) on response. Pay sends orderNo and paychannel to payOrder and expects a String back. MeetingOrderApi is being reorganised: cancelling a rent order, querying paying state and starting an app payment now live under cancelRentOrder, queryPaying and appPayment. DeskOrderDetailBaseActivity is also switching its confirmPayment call to queryPaying, so the paying query probably becomes one shared method. I only retarget the three calls. I could add old-name aliases in MeetingOrderApi, the way DeskOrderApi keeps both cancelDeskOrder and cancelOrder, but that keeps duplicate names alive, and I want callers to use the reworked names.

The parameter keys and values stay exactly as they are, including orderNo being filled from getOrderId(). The response classes stay the same too: Object.class for cancel and paying, String.class for pay. I still need to confirm the new methods accept these maps and hit the endpoints the old ones hit, and that no other caller still uses the old names. A test should check that each list action reaches the expected endpoint with the same parameters, and that the paying response still triggers a refresh.